The Google Reviews integration detail screen no longer compiles against the shared integration UI and helper APIs. The shared pieces have settled on one set of parameter and property names: the detail screen, the location-selection sheet, the activation-state payloads, the custom-tab helper and the native dialog config. This fragment still passes the old names. It should be brought in line with those names so the module builds again, keeping its behaviour exactly as it is now. The Zoom, Google Meet and Instagram fragments are being aligned the same way, so every integration screen reads consistently.

This fragment is a caller of several shared APIs. It builds IntegrationDetailScreen inside a bottom sheet layout, shows SelectLocationBottomSheet when the activation state is ChooseLocation, and reacts to GoogleReviewsActivationState by opening a custom tab or showing the location picker. It also builds a DialogConfig for the "no locations" dialog and passes it to createNativeDialog. Every one of these calls uses argument names and property names that the shared code no longer uses. For example, uiState and onBackPressed are passed to the screen, state.value is read for the locations, and titleText and onAcceptClicked go into the dialog config.

The cause is a naming cleanup in the shared layer, not a behaviour change. The sibling fragments show the settled vocabulary: uiModel, isLoading, onConnectClick, onBackClick, onGetProClick and onInstructionsClick for the detail screen. So the fix here is to rename at each call site and leave the wiring alone. I could alias or wrap the old names locally, but that would keep two vocabularies alive and defeat the point of aligning the integrations. Plain renames keep every lambda and method reference the same.

The specifics are as follows. On IntegrationDetailScreen, uiState becomes uiModel, onBackPressed becomes onBackClick and onTryProClicked becomes onGetProClick. The fragment's own handleTryProClicked keeps its name. On SelectLocationBottomSheet, onLocationSelected becomes onSelectClick and onDismiss becomes onCloseClick. The ChooseLocation payload is read through .locations instead of .value, both in the sheet and in onShowLocationSelection. getCustomTabsIntent now takes session and url. DialogConfig uses title, description, positiveButtonTitle, negativeButtonTitle, onPositiveClick and onNegativeClick, and createNativeDialog takes dialogConfig. isCancelable stays false, the empty negative title stays, and the positive action still calls viewModel.onLocationDialogDismissed. That handler clears the state, so renaming must not change which callback it lands on. The same goes for the sheet: select still forwards the location and then closes, and close still reports the dismissal and then closes.

Because these are named arguments, a mismatch fails to compile rather than silently shifting values. The one risk is swapping the positive and negative lambdas in the dialog, so I need to check those carefully. Other users of the shared pieces, such as the other fragments and any tests or previews, probably need the same renames. Whatever else reads ChooseLocation.value needs a look too.

Tests should fix the behaviour in place. Selecting a location should call onLocationSelected and close the sheet. Dismissing the sheet should call onLocationDialogDismissed. An OpenGoogleAuthScreen state should launch an intent built from its session and url. A ChooseLocation arriving through the auth flow should close the auth tab before the picker appears.